MomoPullRefreshLayout reads its refresh style attribute from the styled attributes by a bare numeric position. If the attribute layout ever shifts, the wrong value gets picked up silently. The lookup should be tied to the named attribute so that a declared refresh style is reliably honored.

In the constructor, after the enabled flag is read, the layout obtains AudioRecordStyleable.pullRefreshLayoutAttrs and passes t.getInt(0, 0) to parseRefreshStyle. The 0 only assumes that refreshStyle sits first in that array. Nothing ties the number to the attribute. A reorder or insertion in the styleable would make the call read some other integer, or the default, with no error. The same hardcoded-index pattern is being replaced across sibling views like SettingItemView, WaveView2 and KeyboardLinearLayout, so I'm keeping this consistent with them.

The fix is to import com.pelrotia.moremo.R and use the generated index R.styleable.MomoPullRefreshLayout_refreshStyle. That index stays correct as long as AudioRecordStyleable.pullRefreshLayoutAttrs lines up with the generated MomoPullRefreshLayout styleable. This probably needs a check, since the array and the R index come from different places. The default of 0 and the later createRefreshView call stay as they are. I'm leaving the enabled read with its literal index alone here. A test should inflate the layout with an explicit refreshStyle and check that the matching refresh view gets created. It should also confirm that omitting the attribute still gives style 0.